Two engine problems need fixing. First, a task that runs to completion reports that it did not succeed. The same goes for its container sub tasks, because `isSuccessful` compares a task's or sub task's status with the "unexecuted" code. Second, when a pool's worker fails while its queue is full, the producer can hang for ever while putting the end element. Results should report success truthfully, and a failing pool should always terminate with an error.

Today `ExecuteResult.isSuccessful` treats TYPE_TASK and TYPE_SUBTASK alike and returns true only when status equals `TaskConstants.ES_UNEXECUTE`. A task's status is its exit status, so I compare that with `Task.EXIT_SUCCESSFUL`. A sub task's result ends with its container unit's status, so it should fall through to the `ES_SUCCESSFUL` check used for units. In the test I run "containers" with p2Result "1" and expect exit 0. Then I assert success on the task result and on the children "own", "global" and "pc".

In `TaskPool` the data loop already offers with a one-second timeout and checks the thread's exception. The end element, though, uses a blocking `queue.put`. If the last item fills a failed worker's queue, that put never returns. Interrupting the blocked `put` would need someone to interrupt the producer, so I reuse the existing pattern instead. I loop on `offer` with the same timeout and throw "taskpool error" when `getException(taskThread)` is non-null. `TaskThread.exception` is written by the worker and read by the producer, so it has to become volatile. In the tests, `failPoolItems` of {0,1,2} exercises the data-put path. {0,1} makes the queue fill on the last item, so only the end-element wait is exercised. Both must return 2 inside the preemptive timeout.